The image-load callback for the call room and related screens still extends a private image-target base class with a one-argument onResourceReady, and it writes to an avatarImage field on the included layout that the binding no longer exposes. It should plug into Glide's standard target API and set the bitmap on the included layout's image view, so the call-room avatar loads and the module builds against current Glide.

Today ImageLoadCallback extends ImageTarget and overrides onResourceReady(Object). It switches on kind. Kind 1 takes the bitmap and, when the CallRoomBinding is non-null, sets it on includedView.avatarImage; with a null binding the bitmap is dropped. The other kinds route the resource as the class comment says, except that kinds without their own case reach a default that returns without forwarding anything. The sibling targets in the video and billing modules are moving to Glide's CustomTarget, so this one should match. That way Glide drives it through the real Target contract rather than an unclear intermediate class. Switching the base class means the override becomes onResourceReady(Object, Transition). CustomTarget also requires onLoadCleared(Drawable). We hold no placeholder and no cached resource that needs releasing, so an empty body is enough.

The binding field is imageView on the included layout, not avatarImage, so kind 1 needs that rename. The null-binding guard stays. The switch logic and the null-binding early return remain as they are. The Glide imports replace the old one. Callers that construct these targets probably still pass (target, kind) unchanged, but that needs a look. A test should check that kind 1 sets the bitmap on includedView.imageView when the binding exists and does nothing when it is null. It should also check that clearing the load does not throw.